The camera screen no longer builds against the rest of the app. It still refers to editor, gallery and helper classes and members by names that no longer match the rest of the code, and it expects a camera listener type that is not the one the camera view library provides. The screen needs to compile again and behave as before. After a picture is taken, the "scanner" action should open the scanner editor with the saved image paths, and any other action should open the standard image editor. The gallery buttons should open the gallery with the same paths.

When a picture is taken, the camera fragment saves it through the image view model and collects the path in savedImagePaths. openEditor then reads the action from the hosting activity's intent. If that action is "scanner", it builds the scanner editor with a "keyListImage" bundle. Otherwise it builds the default editor with the same bundle and passes it to showFragment. Today this relies on BaseEditImageFragment, ScannerEditImageFragment and EditImageFragment. The scanner fragment is really EditImageScannerFragment, and both it and EditImageTextFragment extend ImageOwner. That makes ImageOwner the shared editor type and the plain editor, so the local editor variable should be typed as ImageOwner, and the fallback branch should instantiate it directly.

Several other references in the fragment have drifted the same way. CameraListener is imported from the app's own package, but the CameraView it is attached to comes from com.otaliastudios.cameraview. The listener should probably be that library's CameraListener so that the CameraView's listener registration accepts it; I still need to confirm that no app-side class of that name is relied on elsewhere. The view model owner lazy goes through LazyUtils.createLazy. The Kotlin standard library's LazyKt.lazy already produces a kotlin.Lazy from a Function0, so I will use it rather than keep a project helper alive. This assumes StoreOwnerProvider implements Function0, which I need to check. The gallery buttons call GalleryFragment.factory.newInstance, and the holder is probably named Factory now; I need to confirm that on GalleryFragment. The save callback asks for getSafeContext. The base fragment probably exposes getAppContext instead, which still needs a look. That context goes straight into vm.saveImage, so it must be non-null or saveImage has to tolerate null.

onBack carries an @Override. If BaseBindingFragment3 or its parents no longer declare onBack, that annotation is a compile error on its own. Dropping it keeps the method public and callable from the hosting activity without claiming a contract the superclass may not have. The alternative is to add onBack to the base class. That would reach into every fragment that extends it, which is more than this screen needs, so I prefer to leave the base alone.

I am deliberately not changing behaviour. openEditor still does nothing when savedImagePaths is null or empty. A missing activity or intent still leaves the action null and falls through to the default editor. Only the exact string "scanner" picks the scanner editor. The bundle key stays "keyListImage" in both branches. The ad-gated finish in onBack and the ImageSavedHandler path for a null saved path stay as they are. The doc comment on openEditor names the fallback editor, so it has to name ImageOwner now as well.

Other files move with this. EditImageScannerFragment and EditImageTextFragment switch their base class to ImageOwner and their binding types to the names the layouts now generate, such as ActivityBinding with viewPager and CropBinding. The sticker removal callback becomes a small StickerCallback class. Anything else still importing the old editor names should turn up at compile time.

A test should pin down openEditor's routing. Calling it with an empty path list should not call showFragment. With a "scanner" action, it should show an EditImageScannerFragment whose arguments carry the paths under "keyListImage". With any other action, or with no activity intent, it should show an ImageOwner with the same arguments. A second check should confirm that both gallery clicks show the fragment built by GalleryFragment.Factory.newInstance with the current path and list.